GameRoomTask is hard to follow because several of its names say nothing. The constructor takes the room id as a parameter called `str`. `run()` copies it into a local that is also called `str`. The two catch blocks in the status-monitoring loop bind `unused2` and `unused3`. A reader has to trace each one back to learn what it holds. I want these names to state their meaning, in line with the clearer naming being applied across the game and player code. The task's behaviour must stay exactly the same: the same calls, arguments, retries and exits.

GameRoomTask is a Runnable that does one of two jobs depending on `mode`. In case 0 it sends a `leaveRoom` request for the room and only logs failures. In the other case it polls `RoomStatusApi.fetchStatus` and counts failures against the netplay connection state. The room id reaches the task through a constructor parameter named `str`. It is stored in the `roomId` field and then copied back into a local named `str` at the top of `run()`. The only readers of that local are the `leaveRoom` call and `fetchStatus`, so both call sites currently pass an opaque `str`. The catch clauses for `InterruptedException` and `Exception` bind `unused2` and `unused3`, and these numbered names carry no meaning.

The fix is purely renaming. The constructor parameter becomes `roomId` and is assigned with `this.roomId = roomId`. The local in `run()` also becomes `roomId`, shadowing the field with the same value, which mirrors how the method already caches `mode` and `activity` into locals. Another option is to drop the local and read the field directly. That would touch more lines and break the existing pattern for no gain, so I keep the local. Both exception variables become `e`, matching the case 0 catch. The interrupt branch still returns silently. The generic branch still checks `netplay.connected` as before, and neither uses the variable. The two catches are separate clauses and do not conflict with each other or with the case 0 `e`.

Nothing outside this file depends on local or parameter names, so callers need no changes. No test should change outcome. If anything is pinned down, it is that the room id passed to the constructor still reaches both `leaveRoom` and `fetchStatus` unchanged.